The `showDialog` extension should be imported from the app's own `com.torravio.mcdonaldsbr.extensions` package everywhere, not from the shared `core_ui.extensions` package. Callers in the app and in the feature modules (survey, payments, ecommerce, login and register) should all reference that single location.

Right now this file and many others across the app and feature modules import `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`. Other helpers such as `addRepeatingJob`, `onSingleClick`, `visible` and `setInputError` are also imported from that package. The need is to have `showDialog` resolved from `com.torravio.mcdonaldsbr.extensions`. Probably it is being moved there, or that package is becoming its canonical home. So each call site needs its import repointed. The other core_ui helpers stay where they are. I touch only the one import and leave call sites unchanged. That only works if the new function keeps the same receiver types and signature, which I still need to check.

Every module that imports from the new package, including survey_ui and payments_ui, needs a dependency that can see it. I have to check the module graph so this doesn't create a cycle. I also need to make sure no leftover import from the old package remains, or the build may hit an ambiguous or unresolved reference. A compile of all affected modules is the main check. A UI test that opens one of these dialogs should confirm it still appears.